The cloud drive deserializers are written against the JSON parser's single-letter names (j for the parser, i for the exception, n for tokens). Nobody can tell what the code does or match it to the Jackson API. The field handler for list-node-properties responses should use the readable Jackson types, consistent with the other deserializers.

Today the ListNodePropertiesResponse field handler overrides handleField with a parser of type j and declares throws i. Those names say nothing about their role. The interface JsonFieldDeserializer and the outer ListNodePropertiesResponseDeserializer are moving to org.codehaus.jackson.JsonParser with throws IOException. This handler must match the new interface signature or it will no longer override it and will fail to compile. So I change the parameter to JsonParser and the throws clause to IOException. I add the two new imports and drop the two old ones. The body that reads "data" and the other fields stays the same apart from the types.

I could have declared a narrower exception such as JsonParseException. But the interface now declares IOException, and parser calls like nextToken probably throw IOException anyway, so matching the interface is simplest. Sibling handlers, such as the PaginatedCloudDriveResponse and ListNodeResponse handlers, get the same treatment. Any remaining uses of the old names in the unseen body still need a check. A test should deserialize a response containing data, count and an unknown field. It should confirm that the first two are set and the unknown one is skipped.